The injection factories for our repositories still declare their Realm-backed data layer as SuspendRepository<c1_2>, and import io.realm.c1_2 for it. That name is unclear and does not say what the repository stores. The repositories and other factories are being moved to the descriptive Realm model type, RealmModel. ValreZoOffersRepository_Factory must follow the same type so that its providers, constructor, create and newInstance signatures match the repository it builds. Otherwise the dependency graph will not line up and the build breaks. Behaviour must not change: the same seven dependencies, passed in the same order.

Right now ValreZoOffersRepository_Factory holds seven providers. One of them, suspendRepositoryProvider, is typed Provider<SuspendRepository<c1_2>>. That same type appears in the constructor, in the static create method and in newInstance, which hands a SuspendRepository<c1_2> to the ValreZoOffersRepository constructor along with the network error handler, error reporter, dispatchers, offers service, token manager and preference store. The type argument comes from an io.realm import whose name tells a reader nothing. Sibling code is moving to io.realm.RealmModel: ValreZoPageRepository_Factory, HomeStoreFactory, MemberManager_Factory, HouseholdInvitationsRepositoryFactory and MemberRepositoryOld. This factory has to match them, and it has to match whatever ValreZoOffersRepository now expects.

Generic type arguments are invariant in Java, so a mismatch here is a compile error, not something a cast should hide. I could keep c1_2 and add an unchecked cast in newInstance, or use a wildcard such as SuspendRepository<?>. Either one would hide the inconsistency. It would also make this factory look different from every other factory that binds the same repository. The clean fix is to swap the import and change the type argument in all four places: the field, the constructor, create and newInstance. Argument order and count stay exactly as they are. The javadoc-style comments in this file do not mention the old name, so nothing else in the text needs touching.

Other files still need a look. ValreZoOffersRepository itself must take SuspendRepository<RealmModel>. The module or component that provides the SuspendRepository binding must produce that type, or the generated graph will not resolve. There are probably more users of the old name beyond the ones I know about, so I will search the whole project for c1_2 before I call this done. For verification, the project must compile. A test should check that newInstance builds a ValreZoOffersRepository from a SuspendRepository<RealmModel>, and that get() passes each provider's value into the matching constructor slot.